Several test classes each spell out their own way of launching the main drawer activity, and they do it inconsistently. Some let the main looper run afterwards, and some don't. There should be one shared way of opening the launcher activity with its start-up work already processed, so that every test begins from the same state.

Right now each test builds ActivityMainDrawer with Robolectric.buildActivity(...).setup().get() on its own. Some follow that with Apoio.idle() and some don't. The LoginTest profile screen and TelasTest's imagens skip it, and TelasTest only idles later. MensagensTest has a file-level internal abre() that does build-then-idle, but it lives in that test file and only its neighbours use it. The shared Apoio object already holds limpa, idle and the test-data helpers, so the launcher belongs there. I'm moving abre into Apoio so it builds, sets up and idles in one call, and deleting the internal copy.

Every call site then switches to Apoio.abre(). The now-unused Robolectric imports come out of GavetaTest, InicioTest, LoginTest and MensagensTest. Apoio itself needs the import. Idling inside abre adds an extra idle for the callers that skipped it before. That should be harmless, but tests like the LoginTest profile dialog still need a look, in case they relied on work still being queued.